The blink loop in the simulation screen is named as if it only handled the "full" LED mode, and so is its status-changing helper. In fact it handles whichever LED mode is selected, since it branches on whichLed and shares ledOn between modes. The misleading names make the code harder to read and maintain. They should describe the general blinking behaviour, and nothing should change at runtime.

The Runnable fullLedBlinking logs a status line. In its finally block it calls fullLedBlinkingStatusChanger and then re-posts itself on mHandler after 300 ms. The helper branches on whichLed, and the doc comment already says ledOn is shared by both modes. So the "full" prefix describes only one case of what the code does. startRepeatingTask starts the loop by running the Runnable directly, and stopRepeatingTask removes its pending callbacks. The name is misleading, and a reader could look for a separate loop for the other mode that does not exist.

I'll rename the Runnable to ledBlinking and the helper to ledBlinkingStatusChanger. Every reference has to follow: the self-repost inside run, the call in startRepeatingTask, and removeCallbacks in stopRepeatingTask. The last one matters most. removeCallbacks matches by instance, so if it still pointed at a different object the loop would never stop. Here the field is the same object under a new name, so that cannot happen. The helper is private, so no outside callers can break. The Runnable field has package visibility, though, so I still need to check other classes in the package for references. Behaviour, the 300 ms delay and the stop semantics all stay the same. A test that starts the task, advances the looper, and checks that stopping leaves the image on its last frame would pin this down.